In the floating view's menu, `buildMenu` checks twice whether the saved color preference is "default": once for the bar and menu background, once for the address text color. Evaluate that check once so both decisions visibly follow from the same condition. Behavior must not change.

Right now `buildMenu` reads the color preference under `sp_color`, falling back to "default". It then calls `color.equals("default")` twice. The first call picks white or the parsed color for the background of the bar and the menu. The second picks black or white for the `address` text. The two results always agree, but the repetition hides that. It also means that if someone later changes what counts as "default", one call could be updated and the other missed. I'll compute a single boolean, `plain`, and use it for both the background and the text color. I don't see a reason for a helper method or a constant for the "default" literal. The string appears only here, and the default value passed to `getString` stays as it is.

Nothing else needs changing. `Color.parseColor` still runs only when the value isn't "default", so an unparseable stored value behaves the same as before. Any test should confirm two things. With "default" saved, the bar and menu are white and the address text is black. With a real color saved, the background uses that color and the text is white.